The item panel's field names mislead anyone reading it. `cursorIndex` holds the grid column the cursor is on (0 to 5, or -1 when focus is on the tab column). It is not an index into the item list. `bagCountText` is the shared text of `gold[0]`, the player's money, shown next to the gold icon. It is not a count of bag items. The shop menu, the resources widget and the main game screen all read or write these fields, so the wrong names spread confusion there too. Give both fields names that say what they hold, with no change in behaviour.

Today `ItemPanel` tracks the cursor with two bytes, `cursorRow` and `cursorIndex`. Every use of `cursorIndex` treats it as a column. The grid painter compares it with `gridColumn`. The right-key handler caps it at 5, the last of six columns. The left-key handler lets it fall to -1 to return focus to the tab column. Slot lookups compute `cursorRow * 6 + cursorIndex` or `cursorRow * 5 + cursorIndex`. The name suggests a flat slot index, which is exactly what those expressions build from it. That makes the arithmetic harder to read than it needs to be.

The static `bagCountText` has the same problem. It is always set from `Integer.toString(screen.gold[0])` or `inventory.gold[0]`. It is drawn beside `buttonImages[1]` in the panel and beside `footerIcons[1]` in `ShopMenu`. A comment in `ShopMenu` already says `gold[0]` is the gold amount and the other indexes are item counts by typeId. So calling it a bag count invites someone to store an item count in it, and the gold display would then break everywhere.

My plan is a straight rename, to `cursorColumn` and `goldText`. I will not restructure anything. I could fold row and column into one real slot index, or give the gold text an accessor. Either would touch the key-handling logic and the three outside callers more deeply than the problem needs. The fields are already package-visible (`cursorColumn`) and static (`goldText`), and callers use them directly. Keeping that access and changing only the names keeps the risk close to zero.

This has to be done everywhere at once, or the build breaks. Inside `ItemPanel` that covers:
- the two initialisation paths (one sets the column to -1 with tab -1, the other sets both to 0)
- the slot-selection checks in the update method and `selectItem`
- `refreshSelection`
- all four direction cases in key handling
- the grid painter
- the `gold[0]` draw call
- the `cursorColumn == -1` test in `updateInfoText`

Outside the class, `ShopMenu` writes and draws the gold text, `GameScreen2` refreshes it after a purchase or sale, and `Resources` checks `bag.cursorColumn == -1` before using the selected item. I still need to search the whole project for any other reader of the old names, since reflection or string lookups would not be caught by the compiler.

The edge cases are the -1 sentinel and the clamps. The rename must keep every `== -1`, `!= -1` and `>= 0` test exactly as written. It must keep the left-key branch that sets the column to 0 when `tabCount == 1`, and otherwise sets it to -1 and clears `countText`. It must keep the caps at row 4 and column 5. None of the comparisons or multipliers change, only the identifier they read.

For testing, behaviour should be identical before and after. A check should walk the cursor in each direction:
- right stops at column 5
- left from column 0 returns to the tab column when there are several tabs, and stays at column 0 with one tab
- up and down clamp between rows 0 and 4

The same check should confirm that the highlighted tile matches the selected item. For the gold text, the panel and the shop footer should show `gold[0]` on open, and the value should update after a purchase or sale goes through `GameScreen2`. The resources action should still do nothing while focus is on the tab column.